The sales-return filter screen no longer fits the shared view contract that the return presenters now expect. Its current overrides carry names the contract no longer uses: a network check misnamed as a pan-India user check, plus two error callbacks. It also lacks the loading, progress, message, network and request-parameter callbacks the contract now requires, so the screen does not build alongside the other return screens. The screen should implement the contract in full, with the same behaviour as its sibling return activities.

SRFilterActivityV2 overrides isPanIndiaUser, but the body only returns NetworkUtils.isNetworkAvailable(this). The name describes something the method does not do. onErrorResource and onErrorMessage post to mainHandler and call showErrorResource and showErrorMessage. The view interface these come from is being reshaped across the return screens. ExpiryReturnFilterActivity and ReturnHistoryActivity are being moved to isNetworkConnected, showToast(int) and showError(String), and each gains the same block of progress, message and parameter callbacks. This activity has to follow the same pattern, or it stops compiling against the new contract.

I plan to rename the three existing overrides in place, so their handler-posting bodies stay as they are, and then add the missing methods at the end of the class. The two filter activities share this shape, so I'm mirroring ExpiryReturnFilterActivity's approach. showLoading calls postShowProgress(false) and hideLoading calls postDismissProgress. showProgress/hideProgress and showProgressDialog/hideProgressDialog delegate down that chain. showMessage and showMessageResId go through showToast. getCustomerId, getHeaders, getDefaultParams and getCommonParams delegate to the matching AppConstants helpers. isNetworkAvailable stays a separate override alongside isNetworkConnected, both using NetworkUtils.isNetworkAvailable. Going through postShowProgress rather than showing the dialog directly probably keeps progress calls on the main thread when presenters call back from a worker. I still need to confirm BaseActivity provides postShowProgress and postDismissProgress, and that Map and AppConstants are imported here.

Each alias has to land on a concrete method, so the delegation chain must not loop back on itself. The presenter classes and any other implementers of the contract also need a look, in case they still call the old names. A test should check that showMessage and showMessageResId both end in the posted resource toast. It should also check that showLoading and hideLoading reach the progress helpers, and that getCustomerId returns AppConstants.getUserId.